The game canvas gives many fields and states names that do not match what they hold. The bomb array is called "enemies", and the method that advances a bomb's blast is called "updateEnemy". Anyone reading the rules or writing tests is misled by this. The names should match the meaning, and the rule tests should use the new names.

The canvas keeps its bombs in an int[][] field called enemies. Going by the constructor comment, each slot holds x, y (-1 while free), an exploding flag and a blast stage from 0 to 2. The per-frame step that moves a bomb through its blast stages is named updateEnemy. The bomb test shows what that step does. Three calls clear the grid tile, take a point of player health, push both the bomb and its neighbour through stages 1 and 2, and then free both slots.

I am renaming the field to bombs and the method to explodeBomb in the canvas. In the same pass I give several numeric constants and sounds names that say what they mean. Behaviour does not change. The tests reach these members by reflection using string names, so the compiler will not catch stale references. Every get(canvas, "enemies") and call("updateEnemy", ...) has to change with the rename, in this test and in the jobs test. That includes the inline lookup that checks the placed bomb's x is 16. I leave the test assertions as they are, so they still fix the three-stage chained blast, showing the rename changed nothing.